SetPassLargeActivity, like several other screens, no longer builds against the current shared pieces. The layouts' data-binding variable is now called viewModel instead of vm, and RequestState exposes its status and message as properties rather than methods. The screen needs to compile again and keep its loading overlay working.

Right now getBindingVariable returns BR.vm. The loadStatus observer calls state.isLoading(), isSuccess(), isError() and getMessage() on a RequestState<Any>. If the layout's variable is now named viewModel, BR.vm may no longer be generated, or it may not match, so the view model would never be bound. The call-style accessors look like they come from an older RequestState API. The sibling screens (AfterSaleHistoryActivity/Fragment, ProtocolActivity) are moving to BR.viewModel and property access, so I'll match them here rather than add compatibility shims.

The behavior should stay the same. While loading, the overlay shows the state's message. On success or error, it hides. I'm only changing how the values are read. I still need to check that the activity_set_pass_large layout declares a variable named viewModel, otherwise binding silently fails. A quick test should check that a loading state shows the message and that success and error both hide the overlay.